Every DccClient implementation's getServiceFromIndex sets the service type with bare integers: 2 as the default for commands, and 0 or 1 for notifications depending on whether the client has a _use binding. A reader has to know what each number means, and nothing ties these literals to the ServiceType definitions. The UE client alone has dozens of these sites. The numbers should be replaced with the named ServiceType values so the intent is readable and the code stays correct if the definitions are renamed or renumbered. Behaviour must not change.

In the UE client, getServiceFromIndex walks a long chain of index checks. It first sets serviceId to -1 and serviceType.value to 2, noted only by a "Default." comment. Each notification index then overwrites serviceType.value with `_use != null ? 0 : 1` before filling in the name and id. Commands such as SetT3402 keep the default. The same pattern appears in the IMS service, Cnx, Evt, Has, Mts, Upg, Atf, Ims and DeviceInfo clients, and probably in others I still need to go through.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers. Someone reading `_use != null ? 0 : 1` has to look up that 0 is a bound notification, 1 is an unbound notification, and 2 is a command. If the ServiceType numbering ever changed, every one of these literals would silently turn into the wrong kind of service, with no compile error to catch it.

I'll use ServiceType.SERVICE_COMMAND for the default. The ternary becomes `_use != null ? ServiceType.SERVICE_NOTIFICATION : ServiceType.SERVICE_UNBOUND_NOTIFICATION`. Before editing, I need to confirm those constants exist on ServiceType with the values 2, 0 and 1, and are assignable to the `value` field. Otherwise this is not a pure refactor. I considered adding a small helper per client that picks the notification type from `_use`, but a mechanical substitution keeps each edit obviously equivalent and easy to review across many files. A helper can come later if wanted.

The ternary stays the same in every client. The only edge case is the `_use` null check, and keeping it exactly as written (including the `(null != _use)` form in the Ims client and the extra parentheses in Cnx, Atf and DeviceInfo) preserves behaviour. Command indices in the UE client rely on the default being set before the index checks, so that assignment must stay at the top. Indices that fall off the end of the chain keep whatever default the method set. I'm not touching serviceName or serviceId logic, and I won't touch any return value I'm not rewriting. I'll sweep every getServiceFromIndex override so none still uses raw 0, 1 or 2, otherwise the codebase ends up half-converted.

For the UE client specifically, I'll replace the ternary at each notification index: PdnDisconnectRequest, DetachRequest, AuthenticationRejectReceived, the EpsBearer events, PlmnListUpdated, the Pdn events, the SIM responses, the report and params-changed events, and the rest. The UE client is the bulk of the work, and the substitution has to be identical at every site.

A test should pin down behaviour for both states of `_use`. For a UE client with `_use` set, a notification index such as 1 (PdnDisconnectRequest) should report SERVICE_NOTIFICATION. With `_use` null it should report SERVICE_UNBOUND_NOTIFICATION. A command index such as 0 (SetT3402) should report SERVICE_COMMAND. Comparing those results against the numeric values 0, 1 and 2 would also confirm the constants match the old literals, and the same check against one index in another client would cover the shared pattern.